On the ranking list, and on other paged lists in the app, the end-of-list toast shows the raw number "2131821663" instead of a readable message. Users should see the proper localized "no more data" text whenever a later page comes back short or the request fails.

In RankingListActivity, two toasts are passed the literal string "2131821663". One fires when a page after the first returns fewer than 15 rows, including none. The other fires in the failure path, after showEmptyView(), when mCurrentPage is above 1 and gets decremented. That literal looks like a resource id that ended up stored as a string, so ToastUtils displays the digits themselves. The fix is to resolve the text at runtime with getString(R.string.no_more_data). A hardcoded English message would bypass localization, and the conditions around both toasts stay exactly as they are. I should confirm that no_more_data exists in every locale's strings file.

The same literal appears in many activities and fragments. Activities can call getString directly. Fragments go through activity?.getString, since the activity may be null. The remaining files also need to be searched for the literal. A test should check that a short later page shows the resolved text and that page 1 shows no toast.